The group information screen builds its grid of icons by passing raw numbers to InformationIcon: 1 for email, 0 for phone, 2 for socials, and so on up to 8 for websites. Nothing at the call site says which number means which icon. The code comment already has to warn that the number is the icon type and not its position. Mistakes are easy, and one would show the wrong icon or open the wrong action. I want each icon type referred to by a readable name, so the grid setup is self-explanatory. What appears on screen should not change.

Right now the grid setup in GroupInformationFragment creates each InformationIcon with an integer literal. Email is 1, phone is 0, socials 2, introduction 3, location 4, webshop 5, terms 6, links 7 and websites 8. The add order is email, phone, socials, introduction, location, webshop, terms, links, websites. That order, not the number, decides where each icon sits in the four-column GridLayoutManager. Location is always added, and every other icon depends on the matching mPlace.hasX() check. Because the add order and the type numbers differ (phone comes after email but has the smaller number), a reader can easily confuse the two. That is why the comment has to spell out the difference.

I'll define named int constants on InformationIcon, one per existing code: TYPE_CALL, TYPE_MAIL, TYPE_SOCIAL_MEDIA, TYPE_ABOUT, TYPE_LOCATION, TYPE_WEBSHOP, TYPE_TERMS, TYPE_LINKS, TYPE_WEBSITES. I'll swap them in here. An enum would be tidier, but it would mean changing the constructor signature and whatever inside InformationIcon switches on the int. Probably the click callback into this fragment and the holder factory depend on that too. Plain int constants keep those paths working and only remove the magic numbers. Each constant's value must match the literal it replaces, for example TYPE_CALL must stay 0 and TYPE_MAIL must stay 1. I still need to check how InformationIcon maps the number to its drawable and label, and whether any other caller passes raw numbers that should switch to the constants as well.

The add order and conditions stay exactly as they are, so what shows on screen should not change. A test should build a place that has each kind of data. It should then check that the models carry the expected types in this fixed order. Location should appear even when every has-check returns false.